Importing a payroll DTR workbook goes wrong in three ways. When one employee's name is contained in another's, such as "Cruz, Ana" and "Dela Cruz, Ana", the import can post the attendance to the wrong person. When a period has more than one holiday, only the first one is marked. After an import finishes, the table shows the import's log, yet clicking a log line still offers to start another import. Each sheet row should go to the employee with exactly that name, and every holiday in the period should be marked. Clicking the log afterwards should do nothing.

In DTRImportController, the holiday query reads only the first row of its result into dateHoliday and holCategory, and the day loop compares each day against that single date. Any later holiday in the period is never treated as one. The "plus one" day for an absent holiday is also capped by plus1Count == 0, so it can only ever be applied once. My fix collects every holiday of the period into a day-to-category map, orders the query by holiday_date, and sets dateHoliday and holCategory on each matching day. The extra-day cap becomes plus1Count < holidays.size(). The OK handler clears the table and fills it with log lines, but isReadyToSelect stays true, so a click on a log line is still handled as a sheet pick and offers another import. Setting it false when the import starts fixes that. The name lookup probably matches on a substring. I still need to look at how the employee is resolved and change it to prefer an exact match.

I am adding this as a test instead of relying on the attendance-tab tests. The import path is separate code and needs its own check against the same issue. The fixture inserts both "Dela Cruz, Ana" (id 3) and "Cruz, Ana" (id 4), so a loose match would land on the wrong row. It adds two holidays, START+2 with category 0 and START+5 with category 1, so both holiday categories and more than one holiday are covered.

The workbook is built with POI. It has one sheet with a site header row and one employee row: the name in column 1, the day count equal to the whole period in column 6, and "1" in column 41. The test should pin these down: empid 4 gets one row per day, total_days summing to the day count, and exactly two holiday flags; empid 3 gets nothing; and clicking "1. ALPHA SITE" in the log brings up no YES button.